The player-hit sound only plays when the player gets hurt at one call site, after a bump in the main update. Any other caller of the bump-damage path takes damage silently. Separately, enemies are held below a fixed band near the top of the screen and cannot drift up into it, which limits their movement.

Right now applyBumpDamage sets the bump and bullet invulnerability timers, recomputes invulnTimer, and handles death through endGame when playerHp drops to 0 or below. It does not play any sound. The call to sound?.playPlayerHit() lives in the update loop, inside the `bumpDamage > 0` branch, after applyBumpDamage returns. I could add the sound call at every other place that calls applyBumpDamage. That would leave the same gap open for any future caller. Moving it into applyBumpDamage itself ties the feedback to the damage. I put it before the death check, so a fatal bump still plays the hit sound, and I drop the call in the loop so the sound does not play twice.

In the enemy movement code, e.y is currently clamped with coerceIn between screenHeight * 0.12f and maxDy. I keep the maxDy upper bound and remove the lower floor, so enemies can move freely toward the top. That floor may still be wanted elsewhere, for example for spawn positions, and that needs a look. A test should check that playPlayerHit fires exactly once per bump, including a fatal bump. It should also check that an enemy's y can go below 0.12 of the screen height but never above maxDy.